Two branches of CallbackDispatcher cast their stored arguments to the wrong types. In one, the pan callback treats its fourth argument as Bounds; in the other, the session scope is treated as a ScopeProvider. The callers pass different objects, so these casts fail when the callbacks fire. Each branch should read its arguments as the types the callers actually supply, so panning and the session/sync callback run instead of crashing.

CallbackDispatcher keeps up to four untyped arguments, arg0 to arg3, and casts them inside each numbered case. In the pan-handling case, arg3 is cast to Bounds and bound to panYIn. That case's pairs look like out/in pairs: panXOut is a FloatHolder, panXIn an Interpolator, panYOut a Velocity. In case 10, arg0 is cast to ScopeProvider and named sessionScope. The object wiring this callback probably stores something else in those slots, an Action for the pan callback and a kotlinx.coroutines.CoroutineScope for the session. If so, the casts throw a ClassCastException when the callback runs. I'm fixing the casts to match what is stored, and I'm leaving the construction sites as they are. Changing the callers to supply a Bounds or a ScopeProvider would need objects they don't have.

After retyping, I need to check each use of panYIn and sessionScope further down those cases, and every place that builds a CallbackDispatcher with these case numbers, so the argument order matches. Tests should run the pan callback on a Change and case 10 with a real coroutine scope, and confirm neither one throws.